The frame and sticker import actions are spelled out as raw string literals in several places in the image editor activity: where the import intents are built and where incoming intents are checked. If one copy drifts or gets a typo, importing a frame or sticker silently opens as a new image instead. The action strings should be defined once, with their values unchanged.

Right now the frame import builds an intent with the literal "imageeditor.intent.action.GET_FRAME" and launches AppChooser with IMPORT_FRAME_REQUEST_CODE. The sticker import does the same with "imageeditor.intent.action.GET_BITMAP" and IMPORT_STICKER_REQUEST_CODE. The incoming-intent handler compares the action against both literals again. A match sets newImage to false, and the third loadImage argument is true only for GET_FRAME. Five hand-typed copies of two strings have to agree, and nothing catches a mismatch.

I'll point every site at the named constants INTENT_GET_FRAME and INTENT_GET_BITMAP. The "#INTENT_GET_BITMAP#" log tag suggests they probably already exist in the activity, but I still need to confirm they are declared and hold exactly these values. Other apps match on the action string, so its value must not change; only the source of truth moves. I'm keeping these as Java constants rather than resources. The handler already turns a missing action into "", so the equals calls stay null-safe. A test should check three things: an intent carrying either action loads into the current image, only the frame action passes true for the frame flag, and any other action still creates a new image.